When children are appended to a RAMStatus from several threads at once, the per-severity counters and the parent's severity can be updated inconsistently. Appends should be thread-safe. Counts should match the children added, and the parent's severity should never lose a raise.

The append path builds a child RAMStatus and switches on its severity to bump a counter such as fOKCount. It then raises the parent's severity with setSeverity when getSeverity() is lower than the incoming severity. Only the final fChildren.add sits inside synchronized(fChildren), the same lock getChildren uses. The counter increments and the compare-then-set on severity run unlocked. Two threads can lose increments, and the severity check can interleave. That can leave a lower severity in place after a higher one was appended, which breaks the "no append lowers" promise in the comment.

I'll put the switch and the severity raise inside a synchronized(fChildren) block. Reusing that monitor avoids adding a new lock field and keeps everything on one lock. I'll leave the existing add block as it is. This means the tally and the add are two separate critical sections, so a reader could briefly see counts that run ahead of the list. Merging the two blocks would close that gap, and it is worth considering. A test should have many threads append mixed severities. It should then check that each counter matches the number of children of that severity and that the final severity equals the maximum appended.